In the default branch of the item-binding code in BaseLoadMoreAdapter, the local that holds the content index has the opaque name `i2`. Readers can't tell that it is the position with the optional header offset taken out. It should carry a name that states its meaning, and behaviour should stay exactly as it is.

In the default case, the code copies `position` into `i2` and decrements it when `items.get(0)` is null. That null is the extra header slot, and the Chinese comment explains the subtraction. The value is then passed to `bindItemViewHolder`. The comment just above that call says subclasses receive the content index with the header offset removed, not the adapter position. The name `i2` says nothing of this, so a reader can easily mix it up with `position`, which is still used directly in the `items.get(position) == null` check. I'm renaming it to `dataPosition` so the two values are clearly distinct at a glance.

This is a pure rename of a method-local variable, so no other code or subclass is affected. The arithmetic, the null checks and the call are all unchanged. I'm not touching the `items.get(position)` check or restructuring the branch, because that would go beyond a readability fix. No new test is needed. Existing binding tests, if any, should pass unchanged.